Resuming an interrupted copy with BreakPointTrans is not reliable. If the copy stopped after a chunk reached the temp file but before the breakpoint recorded it, resuming writes that chunk a second time and the target comes out corrupted. A resume also goes ahead when the source changed in the meantime. When the final rename fails, for example because a folder already has the target's name, the failure is ignored and the breakpoint is deleted anyway. A finished copy also leaves the source file open. Resumed copies should match the source byte for byte, a changed source or a failed commit should be reported, and a completed copy should release the source.

In BpIOHelper, a resume initialises the target stream, and FileStream opens the temp file's FileOutputStream in append mode whenever the transfer is not a fresh build. Nothing positions that stream at the breakpoint's targetSeek. The temp file can hold more bytes than the breakpoint records, for example a third 1024-byte chunk that was written before the breakpoint was saved. Those bytes stay in place, and the source is then re-read from targetSeek, so that range is appended twice. Before the copy loop, the code also overwrites srcLength and srcLastModified in the breakpoint with the current source values without comparing them, so a changed source is never noticed. FileStream.submit calls renameTo without checking the result and then deletes the breakpoint file, so a failed commit looks like success and the ability to retry is lost. Once the loop ends, start does not close its streams, so the source stays open.

I treat the breakpoint as authoritative. After init, I seek the target stream to targetSeek. FileStream overrides seek to truncate the output channel to that length, which throws away any bytes the breakpoint never recorded. Skipping those bytes in the source would also work, but it trusts data that was never committed. Truncating is simpler, and is correct as long as the temp file holds at least targetSeek bytes. When not building, I compare the stored srcLength and srcLastModified with the stream's values and throw "数据源已变更,建议重新传输..." before anything is written. That check is cheap, and hashing the content is not needed for this. submit throws "数据提交失败..." when the rename fails and keeps the breakpoint file. start calls close at the end. While I am in BreakPointTrans, I also reject a breakpoint URL whose protocol has no registered stream, instead of failing with a null dereference.

The tests need to pin down four things. First, a temp file of 3072 bytes with targetSeek 2048 must resume into a byte-exact target. Second, a breakpoint whose lastModified is 5000 ms off must fail with the "changed" message, and the target must not be created. Third, a target whose name is taken by a directory must fail with the commit message, and its .lastUpdate file must still exist. Fourth, no entry under /proc/self/fd may resolve to the source file after a completed copy. That last check only works on Linux, which is probably acceptable for this project's CI, but it is worth keeping in mind.

There are related gaps in IOHelper. writeObject should handle a bare relative filename that has no parent component. readBytes should return an empty array rather than a partial buffer when a read fails. BreakPoint.getProgress should guard against a zero length as well as -1.